Background work started from some screens (the manual sync in SyncActivity, the printer connection test in ConfigActivity) keeps running after the user leaves the screen. It then tries to touch a destroyed activity and can leak it. This work should end together with the screen that started it.

Right now SyncActivity starts the manual sync with a fresh CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so when the activity finishes, the coroutine keeps going. It holds references to the activity, including binding. When it switches back to the main thread with withContext to re-enable syncButton or show a Toast or dialog, it may be working on a dead activity. ConfigActivity does the same for the printer test, where it also captures this@ConfigActivity for AppLogger.

The fix is to launch from lifecycleScope with Dispatchers.IO. The work still runs off the main thread, but it is cancelled in onDestroy. I could instead keep a Job field and cancel it myself, but lifecycleScope already does that and needs less code. The trade-off is that rotating the screen now cancels an in-flight manuallySyncPendingUpdates. That is probably acceptable, but whether the sync can be stopped midway without harm still needs a look. The CoroutineScope import goes away. A test should finish the activity during a sync and check that no UI callback runs afterward.